NorleRelFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, so nothing injects its fields when it attaches. It needs dependency injection that matches the other screens in the fragment component. Without it, its view model and injected members cannot be resolved.

Today NorleRelFragment extends BaseFragment(R.layout.fragment_banner_group) and gets its view model through viewModels<NorleRelViewModel>(). No injecting base sits between it and BaseFragment. The other screens in FragmentCBuilder, such as AddProfileFragment and EditUserProfileFragment, each have a base with an Injector interface that the fragment component implements. I am following that pattern rather than trying another route. A new abstract BaseNorleRelFragment extends BaseFragment and passes the same layout id up. It owns the FragmentComponentManager, and on first attach it calls Injector.inject((NorleRelFragment) this). It also supplies the Hilt view model factory and the wrapped layout inflater. The fragment then extends BaseNorleRelFragment(), and the direct import of BaseFragment goes away.

The component has to implement BaseNorleRelFragment.Injector and route inject(NorleRelFragment) to injectBase. DorsaNorFragment gets the same treatment. Both onAttach overloads can run, so the injected flag must keep injection to a single pass. Reattaching to a different activity should fail the precondition. A test should check that fields are set exactly once and that the view model resolves through the Hilt factory.